The live passing flow is broken in two ways. The splits sections get the entity's participant list, while the next step expects a list of sport splits, so splits never render correctly. The tracked-participants list is always empty. Even if it were filled, its rule (race started or a started passing) does not match what "tracked" means: the participant can be followed on GPS. Splits should show, and the tracked IDs should list every running participant who is GPS-trackable.

In `StageInvoker`, stages 1 and 4 cast the value to `LivePassingEntity?` and emit its `participants`, falling back to an empty list. Stage 2 then casts what it receives to `List<SportSplits>`, so the data and the expected type don't match. I'll emit the entity's `splits` instead and type the empty fallback as `emptyList<SportSplits>()` so both sides agree. A null entity should still produce an empty list. I'll check that `LivePassingEntity` exposes `splits` as a list of `SportSplits`.

The final branch keeps participants in `ParticipantState.DURING`, filters them to "tracked", and then loops over them with an empty body. As a result `selected` stays empty and the emitted ID list is always empty. The filter itself uses `participant.timing` (`startedVM` or any started entry in `latestPassings`), which describes timing progress, not GPS tracking. I'll base it on `participant.race`: a participant counts as tracked when the race is non-null and either `isGpsEnabled` is set or `participant.gpsEnabled == true`. The explicit `== true` handles a null flag. I'll fill the loop so every tracked participant is added, and keep the sorted ID output.

Tests should check four things. Stages 1 and 4 emit splits, and an empty list for a null entity. A DURING participant appears when either GPS condition holds. A participant is excluded when the race is null, or when both GPS flags are off or null. Non-DURING participants never appear, and the IDs come out sorted. The `race`, `isGpsEnabled` and `gpsEnabled` properties still need a look to confirm they exist with these types.